The bet-history loader is hard to read and review. Its parameters and locals carry generic names such as paramString, paramBoolean, paramResultCode, localJSONObject2 and localMyBetsResult, so it is hard to tell a URL from a response body or a uuid, or which JSON object is the page and which is an item. The doc comments also refer to these names. I want every parameter and local to say what it holds, with the comments updated to match and behaviour left exactly as it is. The same tidy-up is under way in the neighbouring bet, guess and quiz classes.

Today BetRecordLoader works, but reading it means tracing types to learn what each name holds. loadBetRecords takes a boolean and a String that are really a use-cache flag and a uuid. download takes the same boolean plus a URL. dispatchResult and parseResult take a response body. onFinish receives two Strings, the URL and the result text, named paramString1 and paramString2. Inside parseResult, localJSONObject is the page and localJSONObject2 is one entry of the "list" array. That pairing is the easiest place to misread the parsing. The javadoc on download even says "With paramBoolean set", which only makes sense beside the opaque signature.

My plan is a rename only. Parameters become useCache, url, uuid, body, resultCode, callback, page, fraction and result. Locals become json, list, item, record, bets, selectIds, selectIdArray and e. I'm not restructuring control flow, even where the code invites it. The bool accumulators in download and loadBetRecords stay. So do the doubled state checks in loadBetRecords and download, and the raw state numbers 0 to 3. Changing any of that would mix a behaviour question into a review that should be purely mechanical. The `str` local in download can stay too, since its meaning is clear right after the download call.

Shadowing is the part that needs care. In dispatchResult the new local `callback` has the same name as the field. The null check must still read `this.callback`, and the call then goes through the local copy. In setCallback and setPage the parameters now share their field names, so the assignments must keep the explicit `this.` on the left. Otherwise they silently become self-assignments. In onFinish the String parameter becomes `result`, and it is passed on to dispatchResult as its body. Inside dispatchResult, `result` is the parsed MyBetsResult local. Both names are fine within their own scope, but I have to be sure each method uses its own.

The LoadCallback interface parameters get renamed too. Parameter names play no part in overriding, so implementers elsewhere need no edits. They are probably worth a look for the same cleanup, though. The download javadoc changes to say useCache. The comments about FROM_LOCAL, the next_page flag and bet_time in seconds keep their wording. The adapter, activity and quiz view classes are getting the same treatment in parallel, and I'll keep the naming style consistent with them.

Edge cases are only about keeping behaviour identical. A null or empty body still gives null. A missing required key in any item still throws JSONException and drops the whole page. select_id_list and type are still read only when present. next_page still defaults to false. The page still advances only when the parsed result is non-null, has finished set, and the code is SUCCESS rather than FROM_LOCAL. onFinish still skips CANCEL and FROM_LOCAL without touching state. The onResult call passes the same code and the same object as before.

For tests, I'd pin the observable contract so a careless rename can't slip through. First, parse a body with all required fields, with and without the optional select_id_list and type, and check each BetRecordInfo field, including bet_time times 1000 going to formatDateTime. A body missing a required key, or a malformed one, should yield null. A SUCCESS dispatch with next_page true should bump page, while FROM_LOCAL should not. setPage and setCallback should actually change the fields, which guards the shadowing risk directly.